The sensor check screen can start listening to the device's sensors and may keep listening after it has gone away. A check should not leave sensors registered, because that drains the battery and holds on to a dead screen. The sensor check screen should unregister every sensor it listens to when it closes. Its tests should prove this, alongside the existing checks that it marks each sensor and opens that sensor's details.

The existing sensor test builds the check screen with setup(), checks that SensorInfoActivity is started, and checks that each entry in ICONS shows R.drawable.ic_correct. It then walks the started intents and compares the "sensor" and "detail" extras. The test never takes the screen through pause, stop and destroy, so nothing checks that the listener registered with the SensorManager is released. The radiation test gets a matching assertion on its sensorManager. The same kind of gap probably exists on every screen that registers a listener, and the activity code itself probably needs a look to make sure it unregisters in its teardown.

To drive the lifecycle I keep the ActivityController from buildActivity(...).setup() instead of calling get() straight away. I run pause().stop().destroy() only after all the existing checks, so the icon and intent checks still see a live activity. Finishing the activity some other way would not run the full teardown. The controller path is also the one the radiation and camera tests already use, so the tests stay consistent.

The new assertion is assertFalse(shadowOf(sensors).hasListener(check)), which needs the assertFalse import. This asks about the activity as a listener, which fits if the activity registers itself. If it registers an inner listener, the check would pass without proving anything, so I should confirm what the activity registers. I rename the test so the name says it also covers release. The test does not rely on the order of unregistering, only that no registration is left after destroy.